The orientation handling in our base activity misbehaves. Turning the orientation listener on more than once leaves the earlier listeners running, and nothing stops the listener when the activity is destroyed. Sensor readings where the device orientation is unknown are treated like real angles. Locking portrait and then landscape, or the reverse, leaves both pending flags set. Orientation switching should stay predictable and stop leaking sensor listeners.

Right now setOrientationListenerEnabled(true) builds and enables a fresh OrientationEventListener every time and overwrites the field, so any earlier listener keeps running with no reference left to disable it. onDestroy dismisses the loading dialog but never touches orientationListener, so an enabled listener outlives the activity. Inside onOrientationChanged, ORIENTATION_UNKNOWN is passed through the ANGLE_MAX/ANGLE_MIN comparisons as if it were an angle, which can trigger a spurious switch. lockLandscape and lockPortrait each set only their own pending flag, so after calling both, pendingLandscape and pendingPortrait are probably both true, and the listener's release logic has to act on conflicting state.

The fix: disable any existing listener before building a new one, disable it again in onDestroy, return early on ORIENTATION_UNKNOWN, and have each lock method clear the opposite flag. I keep rebuilding the listener rather than reusing one instance, because that changes as little as possible. I also update the comment to describe the new behaviour. Tests should pin down that repeated enables leave only one active listener, that destroy disables it, that an unknown reading changes nothing, and that a later lock call overrides an earlier one.